PermissionRequester still imports BaseView and HttpSubscriber from the old framework.net package. The rest of the app now uses the consolidated base-library packages. It should reference those so it compiles and is consistent with the other code using HttpSubscriber.

Right now PermissionRequester builds an HttpSubscriber<Boolean> around the activity from activityRef, cast to framework.net.BaseView. That subscriber handles the permission request result. Other files in the project have already moved HttpSubscriber to lib.base.core.http, and the view contract interfaces now extend ui.kit.base.mvp.view.BaseContract. This class is one of the stragglers still pointing at framework.net. I switch both imports and change the cast from BaseView to BaseContract. The cast should then match whatever view type the relocated HttpSubscriber constructor accepts. I still need to confirm that constructor signature.

The cast is the risky part. It only holds if the activity in the weak reference actually implements BaseContract. Otherwise it throws at runtime, so I should check the activities that use this helper. The permission flow itself (the l(permissions) call and the onNext override) stays as it is. A quick check should request a permission from a real activity and confirm onNext receives the Boolean without a ClassCastException.